The "my participation" welfare screen (MyCanyuActivity) is broken. It imports R from the wrong package and passes a colour resource to setContentView instead of its layout, so it cannot show its list of joined campaigns. It also reaches the version-name helper through a nested path that the project no longer uses. The screen should load its proper layout and build its campaign request against the current utility class.

Right now MyCanyuActivity imports com.h5.test.demo.R, while the rest of the app is moving to com.shikongmaocaizhuang.R. In onCreate it calls setContentView with R.color.material_deep_teal_200, which is a colour, not a layout. So initView cannot find the views it expects. The campaign URL appends AppVersion through DeviceHelper.AppInfoUtils.getVersionName. Sibling classes such as ShowPublisher and MyshowActivity are switching to a top-level AppInfoUtils, so I'm doing the same here for consistency. That keeps the screen compiling against the shared helper.

The fix is to import the app's R, inflate R.layout.activity_mycanyu, and call AppInfoUtils.getVersionName(this). The login redirect before setContentView and the paging parameters (PageSize=30, currentPage, UID) stay as they are. I still need to confirm that activity_mycanyu exists and contains every id that initView looks up, because a missing id would only fail at runtime. A test should start the activity and check that the layout inflates with the expected views. It should also check that the requested URL still carries PageSize=30, the current page, the UID and the app's version name.